In FlightPageViewBinder, the linker lambda that picks a binder for each FlightPriceItem names its item parameter `item1`. That name says nothing and is easy to mix up with the outer item being bound. The parameter should have a name that says it is a price item, so the type-based binder choice reads clearly. Behaviour must not change.

The nested MultiTypeAdapter registers FlightPriceItem to two binders. A Java class linker then chooses between them by `getType()`. Type 4 maps to FlightPriceViewBinder, type 3 maps to FlightPriceTitleViewBinder, and any other type falls to a branch noted as having no binder. The lambda's second parameter is called `item1`, probably to avoid clashing with an `item` already in scope in the enclosing bind method. The name works but hides what the value is. I'll rename it `priceItem` and update its two uses in the conditions.

This is a rename inside the lambda only. Nothing outside it refers to the parameter, so no other code needs to change. I need to check that `priceItem` doesn't shadow or clash with another local in the enclosing method, because Java rejects lambda parameters that redeclare a local. The mapping for types 3 and 4 and the fallback branch stay exactly as they are. Since behaviour is unchanged, a new test adds little. An existing check that type 4 and type 3 items resolve to the right binders would still be the thing to keep passing.